In the file-open dialog, the two button fields have names that do not match what they do. The "open" view is held in a field called btnExit and the "share" view in one called btnAgree, and a comment exists only to warn readers about the mismatch. The fields should be named for the actions they perform. That makes the click wiring readable without the warning, and it should change no behaviour.

FileOpenDialog inflates dialog_file_open and looks up two TextViews, R.id.open and R.id.share. It stores them in fields named btnExit and btnAgree, probably names carried over from a privacy or agreement dialog. Each gets a click listener. The open one calls the listener before dismissing, because onDismiss clears onClickListener. The share one checks onClickListener for null first. The code works, but the names are wrong, and the comment admitting so is a sign that the names are confusing. Renaming the fields to btnOpen and btnShare, to match the view ids, fixes the real problem, and the comment can go. Keeping the old names and leaning on the comment would leave the trap in place for whoever adds the next button.

Both fields are private, so the rename stays inside this class: the declarations, the findViewById assignments and the two setOnClickListener calls. The listener bodies stay exactly as they are, including the order of listener call then dismiss, since onDismiss nulls the listener. The same cleanup pass has related renames in other files (initTableText becomes initTabText, setPopuAttr becomes setPopupAttr). None of them touch this class, so nothing outside it needs updating here. No new behaviour needs a test. A quick check is still worth it: tapping "open" triggers the open callback and "share" triggers the share callback, both dismissing the dialog afterwards, which confirms the wiring did not get swapped.